The search results list builds each company logo URL from a hard-coded resource host. Other adapters use different hosts the same way. Pointing the app at another server means editing literals scattered across files, and they drift apart. Image URLs should follow the app's configured base address.

In SearchCompanyAdapter's bind method, the logo is loaded with DisplayImage.showGivenCornerImg. Its URL is a fixed host string, then "assets/res", then getLogoUrl(). The sibling adapters each carry their own literal host: CompanyListAdapter, SearchPersonalAdapter, SearchProductAdapter, HotCompanyAdapter, RecommendCompanyListAdapter, GridViewAddImgesAdpter, CompanyShowAdapter and CollectAdapter. These hosts don't all agree. The services layer already exposes ApiClientFactory.BASE_URL, so image loading should build on that rather than keep its own copies. I'll import ApiClientFactory here and swap the literal host for BASE_URL. The path segment and the 10/15 corner arguments stay as they are.

A separate resource-host constant is a possible alternative. Reusing BASE_URL instead keeps one source of truth for the server. I'm only swapping the host portion and keeping each adapter's own path segment ("assets/res", "ARCard/res", "app/res"). That way the path stays intact.

Two edge cases need attention. BASE_URL probably ends in a slash, since "assets/res" is appended with none. I need to confirm that. The logo path must still carry its own leading slash. A null logo path still yields "null" in the URL.

A test should assert that the composed URL equals BASE_URL + "assets/res" + the logo path. Other remaining literal hosts elsewhere still need a look.